The user info repository is built on in-house wrapper types whose names say little about what they do: a task dispatcher, a resumable callback, custom database and query classes, a helper-made mutex with an unclear type, and a launch helper that lives in a font cache class. Kotlin callers cannot use its row lookup as an ordinary suspend call. The repository should instead be built from the context, the database, a Retrofit instance and the two managers, and use the standard coroutine, Room and Retrofit APIs directly. Its behaviour must stay the same, including the sync updater starting on construction.

The repository currently takes a Context, the ZennonixDB, a TaskDispatcher, a CacheManager and a DeviceInfoManager. It null-checks only the two managers through CallbackBase.checkNotNull and stores the other arguments as given. It gets its mutex from CoreHelpers.newMutex as a g_2, whose meaning is unclear, and sets the counter to -1. It then starts SyncStatusUpdater through FontCache.launch on a scope made from DispatcherPool.background, passing null and a trailing 3. getUserInfoByRowId builds a one-slot SqlQuery, binds the rowId as a long, and hands it with a CancellationSignal to CoreHelpers.execute along with a Resumable.

None of these types explains itself. A mutex typed as g_2 and a coroutine launch that goes through a font cache make the class hard to read. The Resumable parameter also means Kotlin code cannot treat the lookup as a normal suspend function. The plan is for Kotlin extension functions on the repository, such as a current-user fetch and a cache manager accessor, to call into it, so its types need to be the real Continuation, Mutex and Room types.

I will map each wrapper to the library call it probably stands for. The mutex becomes MutexKt.Mutex(false), which starts unlocked. The null checks become Intrinsics.checkNotNullParameter with the same names, "zennonixJwtManager" and "zennonixDeviceManager", so the failure messages stay the same. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext and CoroutineStart.DEFAULT. I read the old trailing 3 as probably a mask meaning the context and start arguments were left at their defaults, and these are those defaults. The query moves to RoomSQLiteQuery.acquire and CoroutinesRoom.execute on the RoomDatabase. I pass inTransaction as false, because the old call had no transaction argument and a single SELECT needs none. The continuation is typed Continuation<? super ZennonixUserInfo>.

The dispatcher parameter becomes a Retrofit instance. The repository never used the dispatcher for anything beyond storing it, because its one background job already runs on the IO pool. What the rest of the sync code needs from its dependencies is the network client. DeviceInfoManager is making the same move, to a Retrofit apiProvider and Dispatchers.IO, so the two classes will line up. I considered keeping a dispatcher field alongside Retrofit, but I am dropping it because nothing reads it. I still need to check every place that builds this repository, probably a dependency provider, so that each one passes Retrofit instead.

Behaviour has to stay the same in a few places. The lookup must still bind exactly one slot and use UserInfoQueryCallable with type 2, which falls to its default branch. A missing row must still yield null, not an exception. Context, database and Retrofit stay unchecked, as before. The counter still starts at -1. Construction still launches SyncStatusUpdater immediately as a side effect, and its scope is still not tied to any lifecycle, exactly as it is now.

Tests should cover four things. Constructing the repository with a null cache manager or device manager should throw and name "zennonixJwtManager" or "zennonixDeviceManager". Against an in-memory Room database, getUserInfoByRowId should return the stored row for a matching rowId and null otherwise. The mutex should be unlocked right after construction. A test should also confirm that SyncStatusUpdater runs after the repository is built, and that the Kotlin extension calls compile and work as suspend functions against the new signature.